In StorageUtils, the helper that turns free and total bytes into a percentage is called percentUsed, but it returns the share of space still available. Callers and readers can easily take it the wrong way round. Its name should say what it actually returns.

Today percentUsed(availableBytes, totalBytes) returns 0 when available is negative or total is not positive. Otherwise it rounds available times 100 over total, computed as a double, and clamps the result to 0..100. Its own doc says it returns the available share, for example 25 free of 100 gives 25, so the name contradicts both the doc and the arithmetic. The stats method that reads StatFs passes its result into StorageStats. The StorageStats doc also refers to "the percent from percentUsed".

I am fixing the name, not the behaviour. Changing the formula to compute the used share would silently flip the value everywhere StorageStats is read. The neighbouring files are getting similar clarity renames, which fits this approach. I rename to percentAvailable, update the call site and the StorageStats doc, and probably need to search the project for other callers or tests using the old name. A test should pin 25 of 100 giving 25, negative available or zero total giving 0, and large byte counts not overflowing.